The repeat-alarm rescheduling code, along with the date pickers and reminder scheduling, is hard to read. The alarm type is passed as a bare 0. The local variable `repeat` holds a Calendar field, which is easy to confuse with the event's repeat text. An Intent is built but never used. Elsewhere, a day is written as 86400000 and months as bare 0-based numbers, which need comments to explain them. The picker lists have unrelated names such as food and clothes. I want the code to say what it means without changing any behaviour.

When an alarm fires for a repeating event, `AlarmReceiver` reads the third character of the repeat text and maps it to a Calendar field. It stores that field in a local named `repeat`, then adds `amount` of that unit to the current time. It then re-arms with `alarmManager.set(0, …)`, which needs a comment to explain that 0 means RTC_WAKEUP. Just before that, it builds a `nextIntent` with the event's UUID as its action, but the PendingIntent wraps the incoming `intent` instead, so `nextIntent` is dead code. I rename the local to `unitField`, delete `nextIntent`, and pass `AlarmManager.RTC_WAKEUP` so the comment is no longer needed.

I could have switched the PendingIntent over to `nextIntent`, since the code seems to hint at that. I don't, because it would change behaviour. A fresh Intent carries none of the incoming extras, such as `requestCode`, which the receiver probably needs when it fires again. Reusing `intent` keeps the current behaviour. The switch, the `charAt(2)` parsing and the PendingIntent flags stay exactly as they are, because this pass only improves readability.

The same cleanup applies in other places. In the add-event screen, I replace the literal 86400000 with the utilcode day constant. I write months as `Calendar.FEBRUARY` and `Calendar.MARCH` so the 0-based comments can go. I rename the picker lists after what they hold, which is the repeat interval and the repeat unit. A test should confirm three things for each repeat unit: the next trigger time is computed the same way, the alarm is still set as RTC_WAKEUP with the original intent's extras, and the event's stored date is updated.